When a device emulator's executable lives in a folder whose path contains a space, such as one under "Program Files", the emulator doesn't start with the page. Either something else is run, or the launch fails and an error appears. Users on Windows often install emulators in such folders, so launching a page in a configured emulator should work whatever the install path.

Right now DeviceEmulatorUtil launches the emulator by joining the command path and the argument string with a space and passing that single string to Runtime.exec. The single-string exec tokenizes on whitespace, so a command path like ".../Program Files/phone.sh" splits at the space. The JVM then tries to run ".../Program" with "Files/phone.sh" and the real arguments after it. I'll switch to the array form of exec. The command stays whole as the first element, and only the argument string is split on whitespace after trimming. That fixes the executable path. Arguments that themselves contain spaces still split, which is the same as today. Quoting the path inside the string would not help, because the tokenizer doesn't honour quotes.

The test has to prove the right program ran, not just that something did. So besides copying the recording script into a "Program Files" folder, I'll put a copy named "Program" next to that folder. That is exactly what would run if the path were split. Both log under the same name, so the assertion should check the exact arguments received. With the split, "Program" would get "Files/phone.sh" first. With the fix "phone.sh" gets "-url" followed by the page URL.